The logger is only reachable as the nested name `AppLog.Logger3`, which makes call sites wordy and ties them to `AppLog`. Callers should instead import `app.log2.Logger3` directly, with `AppLog` kept working as before, so the logging entry point is consistent across the app.

The ROM version checks in `RomVersionUtil` log through `AppLog.Logger3`. The Huawei path calls `info` with "PwPush Hw Version:" and the Xiaomi path calls `debug` with "PwPush Xiaomi Version:". `Logger3` is becoming a top-level class in `app.log2`, and `AppLog` becomes a subclass of it with the same static methods. After that, `AppLog.Logger3` no longer names a nested type, so these call sites have to point at `Logger3` itself. The fix is to import `app.log2.Logger3` and call `Logger3.info` and `Logger3.debug`. The message text and log levels stay exactly as they are.

I could instead keep a nested `Logger3` inside `AppLog` for compatibility, or call `AppLog.info` through the inherited statics. Either way leaves two spellings for one logger, so I'll use `Logger3` everywhere, as the other callers do. Files that still import `app.log2.AppLog` probably need a look for leftover nested references. The check that matters is that the project compiles and these two messages still come out at info and debug.